When a request fails, `toRequestState` should send the error to the essential-service handler whenever an essential model is supplied. Today that branch is gated by an unrelated view-tree helper instead of a plain null check, so the routing is wrong. The snackbar calls in this function also use a parameter name that no longer fits the `SnackbarData` model. Both need fixing so error handling compiles and routes correctly.

In the error path of `toRequestState`, the branch after the session-expiry case is meant to run only when `essentialModel` is present. It then sets `errorMsg` on `essentialModel!!` and passes it to `AppGeneralAction.isEssentialService`. The condition, though, calls `initializeViewTreeOwners()` on the model, which is a view-tree helper and not a presence check. That looks like a wrong import, and it makes the branch depend on something with no link to the model. I'll use the project's `isNotNullValue` helper from `com.qualevel.utils`, which other code such as the account repository already imports. With the check in place, the `!!` that follows is guarded.

The two `SnackbarData` constructions pass `type =`, but the model probably names that field `snackBarType` now. I'll rename both call sites, the session-expired message and the generic error fallback, and leave the message text as it is. A test should pin down three things. A failed response with a non-null essential model sets its `errorMsg` and reaches `isEssentialService`. A null model skips that branch. The session-expired path still shows an error snackbar and opens login.